The battery doorbell smart-config screen has fallen out of step with the shared device-add code it builds on. It still refers to the old device bean type and accessor on the loading-state helper, to the old base-screen hooks for the title bar, the primary and secondary buttons and the loading indicator, to the old resource fields for the subtitle and footer texts, to the old import path of the next-step navigation, and to a device-model field that the base no longer provides. The screen needs to work against the current shared code again, with its doorbell add flow behaving as it does now.

The activity keeps a deviceBean field, reads it from LoadingStateHelper at construction, and reads it again after super.initFromIntent so it follows whatever bean the helper holds then. Later branches use it to choose a route. When the router route is taken they set isRouter to true and start AddDeviceBySmartConfigActivity. Otherwise they store the Wi-Fi strength in model. onTipClick then picks between the smart-config list type, smart config with the device, or the Bluetooth-or-smart-config chooser. The local branch reads partialMac straight from the helper's shared bean to build the "NETCAM_DB_" access-point name. All of this goes through deviceBeanForAdd and LoadingStateHelper.DeviceBean. The shared code now exposes the bean as deviceInfo, typed LoadingStateHelper.DeviceInfo2, and other device-add screens such as Add4GIPCPrepareFragment are already moving to that type.

The overrides have drifted the same way. The activity overrides setupPrimaryButton, setupSecondaryButton, setupTitleBar and startLoading, and reads subtitleTextRes and footerTextRes from the resource object. I'm matching the base's current hook names, updatePrimaryButton, updateSecondButton, initTitleBar and showLoading3, and its resource fields, noteRes and linkRes. The exact names in the parent class still need a look, because any mismatch turns these into failed overrides, not silent no-ops. The next-step navigation import also moves from addguide to app.crypto.DeviceAddRouter.

I'm keeping each override's body as it is. The "0 means none" check stays on the renamed fields, so when the id is 0 the subtitle or footer view stays hidden. When it's set, the view is shown, its text is set and its click listener is bound, as today. The title bar still hides its divider. The loading hook still calls showLoading with an empty string. The MethodTrace ids stay where they are.

The device model is the one spot with a real edge case. The activity passes mDeviceModel to AddDeviceBySmartConfigActivity.startForResult and to DoorbellAddNavigator.startSmartConfigWithDevice. BaseDeviceAddActivity now carries the model tag as mTag, a nullable String documented as the "extra_dev_model" of the doorbell and mesh screens. I'm reading that field, which probably reaches this class through its parent chain, and that still needs a look. startSmartConfigWithDevice needs a non-null string, so I'm passing mTag ?: "" there. For startForResult I'm passing mTag as it is. That only compiles if that parameter accepts null, which I still need to confirm. A simpler way would be to keep a local non-null copy of the model, but that would duplicate the base's state. Reading mTag keeps a single source.

I'm keeping the re-read of the bean in initFromIntent. The comment in that method depends on it following the helper's current instance. The partialMac read stays on the shared helper, not the field. Its comment already says the two match only when neither has been replaced, and changing that would change behaviour.

A test should check that each renamed hook is actually called by the base. It should check that the subtitle and footer show only when noteRes or linkRes is non-zero. It should run both branches of the router decision and confirm that isRouter and model are written to the bean the helper returns. It should check that onTipClick with isRouter true passes an empty string when mTag is null. It should also check that the local branch still builds the access-point SSID from the upper-cased partial MAC.